The compose button's touch handling in this list screen, and in the other screens that share the pattern, depends on two library helpers with unclear names. Both its press animation and the decision to open the compose dialog run through them. The button should scale down on press, return to normal on release or cancel, and open the compose dialog on release, all without that dependency.

Right now ACTION_DOWN and ACTION_CANCEL call com.google.android.exoplayer2.audio.a_2.d with the 0.5 and 1.0 values swapped. ACTION_UP calls com.google.android.gms.common.a_2.a with 1.0 and 0.5 and opens Utility.openComposeDialog only when the returned int equals R.id.compose_btn. So whether the dialog opens rests on the return value of a helper whose behaviour I can't vouch for. These packages belong to other libraries, so I don't want the UI to depend on them. The plan is to write the intent out directly.

On press I'll use v.animate() to scale X and Y to 0.5 with alpha 1.0. On cancel I'll scale back to 1.0 with alpha 0.5. Release gets the same restore animation, followed by a plain v.getId() == R.id.compose_btn check. The same edit goes into every screen with this listener, including the Kotlin one, which should use v.id. A test should check that press shrinks the view, cancel restores it without opening the dialog, and release restores it and opens the dialog for the compose button.